On the coupon record screen, after the app is restored by the system (for example after process death or a configuration change that recreates the fragments), the cash and product coupon tabs stop working properly. Scrolling to the end no longer loads the next page, and refreshed data never shows up on the page the user is looking at. The pages are recreated by the fragment manager, not by the adapter, so they lose their link back to it. The restored pages should behave like freshly created ones: load-more should work, and reloads should reach the visible page.

Right now the adapter builds cashFragment and prdFragment in its constructor. It gives each its own anonymous FragmentRecordCouponCoupon.Callback, and getItem just returns the stored instance. That holds only while the fragment manager actually calls getItem. When the fragment manager restores the state, FragmentPagerAdapter.instantiateItem finds the existing tagged fragment and returns it without calling getItem. The restored page never has setOnCallBack called on it, so onLoadNext goes nowhere. Also, cashFragment and prdFragment still point at the constructor-made instances, which are never attached. So ReloadData, which probably goes through those fields, pushes data into fragments that are not on screen.

My fix is to pull the two identical anonymous callbacks into a single pageCallback field. It keeps the same body: when callback is non-null and isLoading is false, it sets isLoading and then forwards onLoadNext. Then I override instantiateItem so that whatever super returns, restored or new, gets setOnCallBack(pageCallback). For position 0 it is stored back into cashFragment, and for anything else into prdFragment. Overriding getItem would not help, because getItem is exactly the call that gets skipped. The field must be declared with an initializer. Because it is used in the constructor, I need to check that Java field initializers run before the constructor body, which they do. The if/else on position follows the order the pages are added to fragmentList, which the comment says must match TAB_TITLES.

The same issue shows up in the ticket, point and AD pager adapters, so they get the same treatment. Only the Vdate page in the point adapter has a callback. A test should recreate the activity or fragment with saved state, then check two things: that scrolling to the end on a restored tab triggers onLoadNext once while loading, and that ReloadData updates the visible page.